The profile-version selection in StreamingJsonEncoder compares the SDK level against bare integers like 31, 24 and 28. These magic numbers are hard to read and easy to mistype. The levels should be expressed in a self-documenting way, with exactly the same behavior for every API level.

Today the code reads Build.VERSION.SDK_INT. At 31 or above it picks ProfileVersions.FOR_API_31. Below that, a `when` maps 24 and 25 to FOR_API_24, 26 to FOR_API_26, 27 to FOR_API_27, 28 through 30 to FOR_API_28, and everything else to null. The logic is fine, but the raw numbers force a reader to remember which release each one means. The comment already talks in terms of API levels, so the platform's named constants fit naturally. I'll swap in Build.VERSION_CODES.S for the threshold and N, N_MR1, O, O_MR1, P, Q and R for the branches.

These are compile-time constants with the same values, so the `when` still compiles to the same integer matching. The comparison stays `>=`. Nothing else needs to change. A test should confirm that each level from 23 through 31 and above still returns the same ProfileVersions entry as before, including null below 24.